Every presenter that talks to the person service has to pass the same view-supplier lambda into PersonServiceImpl.subscribe. This is repeated boilerplate, and it ties a plain request-service class to view and subscriber plumbing. Presenters should be able to issue a request and handle the result without that wiring each time.

Right now Person_detailsPresenter extends BasePresenterImpl, and getInfo calls PersonServiceImpl.subscribe with the observable, a `() -> mView` supplier and a result callback. The callback branches on info.inner and then passes the company on to the view. Every other presenter in this area (Bumen, BumenManager, LableCustom, PersonList, MoveAddPerson, AllUserEdit) repeats the same three-argument call. Because of that, PersonServiceImpl has to import HttpResultSubscriber, BaseRequestView, Func0 and Action1 only to forward to the subscriber. The view supplier always points at the presenter's own mView, so it belongs in a presenter base class.

My plan is to add a RequestPresenter base that exposes request(observable, onSuccess) and supplies mView itself. Each presenter then extends it. After that I can delete subscribe from PersonServiceImpl, along with the unused imports and the duplicate List import. AddUsersActivity is not a presenter, so it subscribes directly with HttpResultSubscriber.to(() -> this, …). The callback bodies stay exactly as they are. A test should confirm that getInfo still routes inner users to getUserInInfo and others to getUserOutInfo, still delivers the company, and that errors still reach the view.